When a log line contains a cookie field, such as a Cookie or Set-Cookie header value, the redactor masks the value only up to the first semicolon. A cookie value holds several name=value pairs separated by ';', so every pair after the first ends up in the log in clear text. Cookie values should be masked in full, up to the usual end of a value: a comma, a closing brace or a line break. Other scalar fields should keep stopping at ';' as they do now.

Right now, once a sensitive field's key and separator match, `State` copies them through and moves to EXPECT. The value that follows is then masked in SCALAR mode until a boundary character appears. For scalars the boundary set is ",;}\r\n". That fits most values, but a cookie value is a list of name=value pairs joined by ';'. The scan therefore drops back to NORMAL after the first pair, and the rest is copied unchanged. A later pair would only be caught if its own name happened to match the field pattern, which is probably rare.

I want the state machine to remember that the field it just matched is a cookie. The simplest signal is the matched key text itself: I lowercase `field.group()` with `Locale.ROOT`, so the check does not depend on the default locale, and test whether it contains "cookie". I store that in a new `cookie` flag next to `escape`, `quoted` and `pem`. The flag is reset on every field match, so a previous cookie cannot affect the next field. In SCALAR mode the boundary set becomes ",}\r\n" when the flag is set. URL mode and the other modes stay as they are. I prefer this over a separate COOKIE mode, because all the other scalar handling stays shared. Whether the field pattern already matches cookie key names still needs a look. If it does not, the pattern has to change as well.

Tests should cover several things. A cookie header with three pairs should come out fully masked. Masking should still end at a comma or at a newline. A non-cookie value such as "token=abc;next" should still stop at ';'. A key with mixed case, such as "Set-Cookie", should also be treated as a cookie.